The policy peer list source no longer builds. The repository it calls has been renamed, and the policy list request now takes its page as a string, not an int. The list needs to compile and keep loading pages from the same endpoint so the peer list screen keeps working.

Today `loadData` in `PolicyPeerListSource` writes the page number straight into `request.page` and calls `AmarPolicyInfoRepository.getPolicyList`. The repositories under `app.rentedor` are being renamed to drop the "Amar" prefix, and request page fields are moving to strings. The melmera view model already passes `index.toString()`, and the new-enterprise view model converts `pageSize` with `toString()`. So this file breaks in three places: the import, the `page` assignment, and the repository call. I'm keeping the conversion at the call site with `page.toString()` rather than adding an int overload to the request, because that matches how the other view models handle it. I'm importing `PolicyInfoRepository` in place of the old name.

The `pubunit` handling stays as it is. It is still set only when the lateinit is initialised, and the fragment now assigns `viewModel.pubunit` directly instead of calling a setter. I should confirm nothing else still calls `setPubunit`. A test should load a page and check that the request sent carries the page as its string form and the given pubunit.